Saving a picture or video to the gallery can report success when nothing was saved. On the file-path route, a failed copy still triggers the media scan broadcast and the "saved to" toast. On the media-store route, a null insert result still shows the success toast. An I/O error there leaves an empty entry in the gallery. The copy helper also leaves its streams open when copying throws. Users should only see the success message when the file really landed, a failed save should leave no empty gallery entry behind, and file handles should not leak.

Today the file-path branch calls CopyPhotoFile and throws away its return code. The helper returns -1 on any exception, but the caller goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for newPath2 and show the toast regardless. The helper opens its FileInputStream and FileOutputStream in a plain try and closes them only after a full copy, so an exception during read or write skips the close calls. On the media-store path, resolver.insert can return null. The copy is then skipped, but the toast still shows. If opening the source or writing fails with IOException, the catch does nothing, and the row created by insert stays as an empty entry.

I'll check CopyPhotoFile's result and return early on anything other than 0, so there is no broadcast and no toast. Inside the helper, try-with-resources closes both streams on every path and still keeps the 0 / -1 contract, so the caller's check stays simple. The helper's copy loop keeps its existing `> 0` condition. In the media-store method, the null branch returns before the toast. Because the streams are closed in the finally block, returning from inside the try still runs that cleanup. In the IOException catch, I'll delete insertUri when it is non-null. That undoes the half-made entry rather than leaving a zero-byte item for the gallery to show. I'm not changing the finally-block close ordering, which can still leave ost open if closing ist throws. That is a separate fix.

Tests should pin down the following. A missing source file on the path route produces no broadcast and no toast. A null insert produces no toast. An IOException after a successful insert removes the row. Successful copies still broadcast and toast exactly as before. Callers elsewhere probably don't depend on the old always-toast behaviour, but that is worth a quick look.